The home coroutine request helpers, including the one that loads a room's member list, use different result handlers, ways of reaching the API service and signing calls. They should all use the shared `ResultHandler.handle` and the same API access, so responses are treated the same way everywhere.

The member-list helper builds a param map with a fixed `limit` of "100" and the `room_id`. It signs the map with `ParamSigner.sign` and calls `apiService.fetchRoomMemberList`. It then passes code and message to `handle`, which emits `response.data`, possibly null. Where that bare `handle` comes from needs a look. Sibling helpers use `handlerResult`, `handleApiResult`, `app.net.handle` or `handler.messageHandle`, and most reach the service through `getApi()`. The shared path appears to be `ResultHandler.handle` plus an `api` accessor whose member is named `fetchRoomMembers`.

I'll bind `handle` to `ResultHandler.handle` rather than keep a local helper, so every request shares one success and failure rule. I'll also call `api.fetchRoomMembers`. Whether `api` is a parameter or a property here is probably clear from the signature, and I should check it. The nullable emit and the fixed page size stay as they are. Every other helper moving off `getApi()`, `signInPlace`, `signParams` and the old handlers has to change at the same time. A test should confirm two things: a success code emits the data, null included, and a failure code emits nothing.